Role details from registration are still posted to the extra-registration service over plain http, not https. The task also logs the user's own mobile number and the referrer's mobile number to the device log. The request should go to the https form of the same service address, and neither phone number should be written to the log.

Right now AppRegistrationRoleDetails builds a SOAP request for InsertExtraRegData. SOAP_ADDRESS uses the http scheme, so the InsertExtraRegData call goes out unencrypted. While it fills in the request, it calls Log.i twice. One call, tagged AppMobileNo, prints beens.getMobileNumber() right after the usrMobileNumber property is set. The other, tagged "refference Number", prints beens.getRefMobileNumber(). Neither log changes what is sent; they only copy phone numbers into logcat. So the fix is to change only the scheme of SOAP_ADDRESS, keeping the host, port and path the same, and to delete both log calls. The SOAP action, operation name, namespace and all request properties stay as they are.

The task probably is not reached through normal app flow. A test can still drive it through RoleActivity.sendRoleDetails with a referrer stored in the APP_REGISTRATION table. That test should pin down two things. First, a POST goes to the https ExtraRegService address with the InsertExtraRegData action. Second, after the send, no log message contains the user's or the referrer's number. Clearing ShadowLog before the call keeps earlier output from affecting the result.